The in-call overlay header and the post-call overlay card each draw the contact avatar with their own copy of the same markup: a 48dp circle that shows the contact photo cropped to fit, or else the first letter of the name in uppercase. Keeping two copies invites drift, so that a tweak to size, colours or fallback text ends up on one screen but not the other. Both overlays should render the avatar from one shared definition, and they should look exactly as they do today.

Today `InCallHeaderSection` builds its avatar inline. It is a `Surface` with `CircleShape` and `primaryContainer` colour at `size(48.dp)`, wrapping a centred `Box`. Inside, it draws an `Image` with `ContentScale.Crop` when `photoBitmap` is non-null, and otherwise an initial from `name.value.take(1).uppercase()` at 22sp bold in `onPrimaryContainer`. `PostCallOverlayCardContent` in the other file repeats the same block, using `bitmap` and `editedName.value`. The two copies match, and only the variable names differ.

I'll pull this into a composable, `OverlayAvatar(photoBitmap: ImageBitmap?, name: String)`, that lives next to `formatOverlayTime`. It is `internal` rather than private so the post-call card can use it. It takes a plain `String` and not the `MutableState` because the post-call screen holds its own `editedName` state. Passing `.value` at each call site still recomposes when the name changes. I'm not adding a size or modifier parameter, since both callers use 48dp and an unused knob would only add API surface. `take(1)` on an empty name still gives an empty string, so a blank name shows an empty circle just as it does now.

In the other file, the inline block becomes `OverlayAvatar(bitmap, editedName.value)`. Its now-unused imports (`Image`, `CircleShape`, `ContentScale`, `sp`) can go. It's worth checking that nothing else in that file still needs them. A test, or a screenshot comparison if the project has one, should check three things in both overlays: a photo renders cropped in the circle, a missing photo shows the uppercase initial, and editing the name in the post-call card updates the initial.